MyCommentsFragment cannot build its comments list. The RecyclerView's layout manager is created without a context, and the refresh path calls an unclear method, q0, where it means "scroll to top". The comments screen should lay out and reset to the first item when refreshed.

In initViews, mLayoutManager is built with a no-argument LinearLayoutManager() call. LinearLayoutManager needs a Context, so this probably does not compile. The refresh routine clears the adapter, resets the scroll listener, calls q0(0) on rvComments, then loads comments again. q0 is not a RecyclerView method I can rely on. What the surrounding code wants is to jump back to the top before reloading, so scrollToPosition(0) is the right call. It is instant rather than animated, which suits a list that has just been emptied. For the layout manager I pass the fragment's activity. It is nullable in Kotlin, but initViews runs while the fragment is attached, so that should hold. Using requireContext() would also work, but activity keeps the call close to how the code already reads.

Other files in this change rename listener callbacks and factory names. Any similar broken calls elsewhere in this fragment still need a look. A test should check three things: the fragment inflates and lays out rows, a refresh leaves the list positioned at index 0, and page resets to 0 before loadComments runs.